Three tests in JobsBTest are too weak or brittle. The people-search test only runs one narrow query and never checks that a broader result list can be paged and refreshed. The talk-rank test switches tabs without first exercising paging on the default tab. The like-toggle test assumes the first post starts with zero likes, so it breaks once seeded data gives posts existing likes. The tests should cover paging and refresh, and the like test should work whatever the starting count is.

Right now j18_searchPeopleByKeyword opens search, types "众1", submits and reads the results straight away. A query like "众1" probably matches only a few of the CROWD users, so the list never reaches a second page and load-more and pull-to-refresh on search_rv go untested. I'll first search the broad keyword "众", call pageAndRefresh on search_rv, and then do the existing narrow search and its assertions. That also checks that a later search replaces the paged results rather than appending to them. I'll do the same in the talk-rank test: after asserting that the top entry is "众" + (CROWD - 1), I call pageAndRefresh on talk_rank_vp before switching to the regal tab, so the tab switch runs after a paged and refreshed list. I'm reusing the existing helper rather than scrolling by hand in each test.

The like test compares the praiseTv text with the literals "1" and "0". That only holds if the first post has no likes, and it ties the test to seed data. I'll read first.likes.size() into before, then assert the text is before + 1 after liking and before after unliking. The contains(me.id) checks stay as they are. This only works if the current user hasn't already liked that post. Otherwise the first tap would remove the like, and the contains assertion would catch it.